The schedule section in custom content detail screens shows the wrong day of the week for some sessions and an inconsistent zone label, because it ignores the event's time zone. The schedule nav menu lookup also fails to find the event's entry. Day names, dates, times and zone labels should all reflect the event's time zone, and the correct schedule entry should be found.

Right now the schedule block sets the event `timeZone` on `df` and `tf` but not on `dfDayOfWeek`. The day-of-week name is therefore formatted in the device's default zone, so a session near midnight can get a weekday that disagrees with its date. The zone label passed to `Tools.getTimeZoneLabel` comes from `dateFormat.timeZone` rather than the `timeZone` used for the other formatters, so it can name a different zone than the times beside it. The nav menu query passes `EFApp.instance.selectedEvent` itself into `EventId.eq`, and it should pass the event's id. As written, the `?: 0` fallback only applies when there is no event, and the lookup of `screen://schedule` probably never matches.

The fix is small: set `dfDayOfWeek.timeZone` next to the others, use `timeZone` directly for the label, and query with `selectedEvent?.id ?: 0`. A test should cover a session whose start crosses midnight between the device zone and the event zone, and check that the weekday, date and label all agree. It should also check that the schedule nav item resolves for the selected event.